Every Robolectric test that talks to the local stub HTTP server repeats the same boilerplate: it creates the server, starts it on a free port and stops it in a teardown method. This is noisy and easy to get wrong, for example by forgetting the stop. I want the server's lifecycle handled once and shared by the tests. Each test should only declare that it needs a server and then use its URL. Behaviour should stay the same.

Today ProductSearchLoaderTest keeps a StubServer field. In setUp it builds the server, calls start(0) and fetches the Robolectric application context. A separate @After tearDown calls server.stop(). The search integration's details URL is built from server.url(). CurrencyRateFetcherTest, AuthRequestTest, FilterFetcherTest, ProductRequestsTest and FilterActivity2Test all copy this same pattern. Some also hand-write the BaseUrlPreference entry or format "127.0.0.1:" + port.

I'll wrap the stub server in a JUnit rule, StandInServer, in the shared common test package. Each test then declares it as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when a test fails. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and don't otherwise need to inherit anything.

The context can become a final field initialised from RuntimeEnvironment.getApplication(). That probably needs a look to confirm it is safe at field-initialisation time under Robolectric. With this in place, this test's setUp only resets the Utility and AppConfig and sets the integration URL from server.url().

The other tests will use the rule's helpers. host() replaces the hand-built "127.0.0.1:" + port string, and backEnd(context) replaces the hand-written base-URL preference. The existing tests serve as the check that nothing changes. They should pass unchanged, since each still gets a fresh server on a free port per test.